Code in this module refers to the control-button model and the button views by names that do not exist on them: `visibleItem` and `controlFunctionEnabled` on `ControlButtonFunctionsModel`, `setVisible(...)` on `CustomImageViewButton`, and setters for the withdraw- and add-money control data on `ImageviewButtonListCustomView`. That code does not compile. It should build and behave as intended without renaming the real members.

This file already holds small internal aliases that map names callers expect onto the real members, such as `requestInfo` pointing at `sessionManager`. The real model exposes `isVisibleItem` and `isControlFunctionEnabled`. The views have a `visible` property and `withdrawMoneyControlData` and `addMoneyControlData` properties. The callers probably use different names because of how the original properties are named. Renaming the real members would ripple through every other user, so I add aliases here instead. For the model, the aliases are read-write extension properties that forward get and set. For the views, they are extension functions that assign straight through. The data setters accept a nullable `ControlButtonFunctionsModel?` so callers can clear the data.

One edge case needs a check. If any of these classes already declares a real member with the same name and signature, that member wins and my extension is unused, though the compiler warns that it is shadowed. I need to confirm no such member exists. The aliases are `internal`, so they only reach code in this module.

A test should set `visibleItem` and `controlFunctionEnabled` and read back the underlying `is…` flags, and the reverse. It should also check that `setVisible` and both data setters, including with null, update the view properties.